The Decoder actor keeps its subscriptions in a plain HashSet. The set is read when messages are forwarded and written when a subscription is added. If those run on different threads, forwarding can throw or see a stale set. Subscriptions need to be safe to read while another thread adds to them.

In its constructor, Decoder builds `subscriptions` as a plain `HashSet`. As I understand it, `forward` iterates or queries that set on the dispatcher thread, and `subscribe` adds entries, possibly from another thread. An unsynchronized `HashSet` gives no visibility guarantee across threads. Iterating it during a concurrent add can throw `ConcurrentModificationException` or miss the new entry. I still need to confirm exactly which threads call `subscribe`, but the field should tolerate this pattern either way.

Reads far outnumber writes, since subscriptions change rarely and forwarding happens for every message. That makes `CopyOnWriteArraySet` a good fit: iteration never locks or throws, and each add of a new entry copies the array, which is cheap at this size. A `ConcurrentHashMap.newKeySet()` would also work. Wrapping every access in `synchronized` would put a lock on the hot forwarding path. The field stays declared as `Set`, so callers don't change. The `HashSet` import goes away and the new import comes in. A test should subscribe from one thread while messages are forwarded on another, and assert there are no exceptions and that forwarding eventually matches the new subscription.